The SDK's ad classes and their accessors are being given readable names across the project: the base ad object, the shared asset container with its video type, and the five rewarded video layouts. The helper in app.ads.bridge that picks the video out of an "ssp" ad still refers to the old, unclear class and method names, so it no longer compiles against the renamed SDK. I want it to work with the new names while behaving exactly as before. The "ssp" load callback depends on it to decide whether an ad has a playable video.

Today resolveVideo takes the SDK's base ad object and checks five concrete types in a fixed order, stopping at the first one that matches. The first type exposes its video through ɇϽ(). The other four use ӈĞ(). A null argument or an object of any other type falls through to the final else and returns null. SspLoadCallback, which now implements onSuccess and onError instead of the old short names, passes advertData.adObject into this method. It then fails with 5003 when the result is null or its getUrl() is empty. So the resolver has to stay behaviourally identical.

The cause is only the rename. The SDK classes become AdObject, AdAsset with the nested AdAssetVideo, and RewardedVideoAdObject, RewardedVideo1AdObject, RewardedVideo2AdObject and RewardedVideo4AdObject, plus RewardedVideo3Ad. The video accessor is getVideo() on all of them, at least on the layouts I have open, such as RewardedVideo4AdObject. I am keeping the if/else chain and its order rather than collapsing it. One option would be a shared interface or a getVideo() on AdObject, but that reaches into SDK classes beyond this task. Keeping the order also matters: if any of these types turns out to extend another, the first match decides which accessor is used. I map each old name one-for-one, in the same position: ua8fu101e_2 to RewardedVideoAdObject, uae0u3fa_2 to RewardedVideo1AdObject, ua19u101f_2 to RewardedVideo2AdObject, u48bu18d_2 to RewardedVideo3Ad, and uc0fu63c_2 to RewardedVideo4AdObject. The imports, the return type and the parameter type change with them.

Other places have to move in step. SspLoadCallback and SspRewardVideoShowActivity already use the new names, and the RewardedVideo classes switch to the AssetField annotation. I still need to check that RewardedVideo2AdObject and RewardedVideo3Ad really expose getVideo(). The method's doc comment still names the old accessors, so it needs a look too.

A test should pin the mapping down. Each of the five layouts, with a video set, should return that exact video. A plain AdObject of none of these types should return null, and so should null. A layout whose video asset is absent should also return null, so that SspLoadCallback still reports "video is null" with code 5003.